The participant-row menu in DalleZoTextContent gets its three labels from fields named g0_2.H2, g0_2.J2 and g0_2.L2. From those names you cannot tell which row is "remove", which is "make host" and which is "block", so the code is hard to read and easy to break by mixing them up. The rows should take their text from sources whose names say what each one is. What appears on screen must not change.

Each of the three branches in the composable calls tf_2.a with the same arguments: a clickable padding modifier, a spacing value, a colour taken from the theme local (y, r or c), the fixed flags 12582912 and 120, and the row text. The only text reference is g0_2.H2, J2 or L2. The class comment says the variant chooses between H2, J2 and L2, which tells a reader nothing. I am pointing the three rows at named titles in MenuComposables: kickUserTitle, makeHostTitle and blockUserTitle. I am also rewording the class comment to say remove, make host and block. I am not moving the strings inline here, because the menu titles probably belong with the other menu composables so other call sites can use them. The colour fields and the v2_2 tag are probably just as unclear, but I am leaving them for now to keep this step small.

The real risk is a mix-up. H2 has to map to the kick title on the y-coloured row, J2 to make host on r, and L2 to block on c. I need to confirm that the MenuComposables fields hold exactly the strings g0_2 held, including casing. I also need to check whether g0_2.H2, J2 and L2 are still referenced anywhere else before anyone removes them. A test should render each variant and assert both the visible text and the colour it pairs with, so a swapped mapping shows up.